The chat with the bank's operators refreshes only by asking the server for new messages every few seconds while the screen is open. Answers show up late, the app keeps sending requests when nothing has changed, and a sent message is confirmed by a separate request. The bank's chat server already offers a live socket connection. The chat should use it while the screen is shown: messages and the bank's answers arrive as they are sent, and the conversation is still there on the next visit. Empty messages must still not be sent.

Right now `ChatFragment` polls. `onResume` calls `requestMessages`, which sends `ChatRequest.messages(getLastId())`, using the highest server id among the listed messages. `MessagesListener` passes the JSON to `setMessages` and then calls `schedulePoll`. That posts the `poll` runnable again after `POLL_INTERVAL` (5000 ms), but only if the fragment is resumed. The `loading` flag stops polls from overlapping. Sending adds the outgoing message locally at once and then fires `ChatRequest.send` with the local id. `SendListener` later writes the server's id and date into that message and refreshes the row. This is a round trip every five seconds whether or not anything happened, and the bank's answer can wait up to a full interval.

The chat client package already has a `WebSocket` class, but it is package-private and holds only a `ListenerManager`. I will make it public. It gets `connect(url, listener)`, `sendText` and `disconnect`, and OkHttp's websocket carries the frames. Outgoing frames go into a blocking queue, and a writing thread drains that queue so the screen never writes to the socket itself. For the screen I want a small `Listener` with `onText` and `onError`. The richer `ListenerManager` machinery is meant for the thread lifecycle, and the fragment needs only two callbacks.

In the fragment, the socket opens in `onResume`. The URL comes from a new string resource plus `?sessionId=` and `AbstractSession.getSessionId()`. The socket closes in `onPause`, which mirrors how polling was tied to the resumed state. `requestMessages`, `getLastId`, `schedulePoll`, the handler runnable, `loading` and both request listeners all go. Sending becomes a JSON frame with `msg` and `locMsgId`. The local message still appears immediately through `addMessage`. If the JSON cannot be built, I show the generic server error over the content.

Socket callbacks arrive on OkHttp's threads, so `SocketListener` must not touch views directly. It hands each action to the fragment's main-thread `handler`, and it holds the fragment through a `WeakReference` so an open connection does not keep a closed screen alive. A frame can still land after the fragment is detached, so each posted action checks `isAdded()` first. Every text frame goes to `setMessages`, and a parse failure shows the server error dialog. A socket failure shows `unavailable_service_in_moment`. Without `SendListener`, nothing stamps the server id and date onto the outgoing message on its own. The server's frame has to do that: `setMessages` probably matches messages by local id, but I still need to check that it merges the echoed message rather than duplicating it. Whether `ChatRequest` is still used anywhere else also needs a look before I drop it.

`socket` is only assigned in `onResume`, and the send button is reachable only while the screen is resumed, so `sendText` should always find an open socket. `disconnect` interrupts the writer, which is blocked in `take()`, and closes with code 1000. A frame still queued at that moment is lost. Since a visit reconnects fresh, that seems acceptable.

The test should drive the app from the bottom bar against the stub bank server's chat socket. A sent message should be listed together with the bank's answer, including the request number. After leaving for the main page and coming back, the socket should bring back the same conversation. An empty or whitespace message should list nothing. The next real message should be answered as number 1, and the bank should have stored exactly two chat entries for the client. Because frames arrive asynchronously, the assertions have to wait for the answer text rather than just idle the looper.